The search screens build the wrong fragment. SearchHomeworksFragment.newInstance, and likewise the notices search factory, returns a SearchMessagesFragment, so a homework search shows the message search screen rather than homework results. Each factory should return an instance of its own fragment carrying the search title and date arguments. The fragments should also keep compiling against the adapters and view models, whose listeners and live data are now Kotlin properties rather than setter and getter methods.

Right now the companion newInstance in SearchHomeworksFragment declares SearchMessagesFragment as its return type and constructs one. It fills a Bundle with the title and dates and attaches it to that fragment. A caller asking for a homework search therefore gets the messages search screen, and the homework code in onCreateView never runs. This looks like a copy-paste slip: the same mistake sits in SearchNoticesFragment. The fix is to return and construct the enclosing class, which lets the SearchMessagesFragment import go. I keep the argument semantics the comments describe. Keys are written only when searchTitle is non-null, so a null title gives an empty bundle and no search. When a title is present, the date keys are stored even if their values are null.

The adapters and view models have moved to Kotlin properties, so the call sites must follow. The listeners are assigned through onHomeworkClickListener and onFavouriteClickListener. The results are observed through homeworkSearchResultsAvailableLiveData rather than the old getter. The same conversion is happening in the other homework and notice fragments. Other callers of these factories and setters probably need a look too. A test should check that newInstance returns a SearchHomeworksFragment. It should also check that a null title leaves the arguments empty, and that a non-null title stores the date keys.